DaoMaster extends a base class referenced only as b.a.a.b_2. It registers its DAOs through a method simply called a, and opens sessions with an identity scope written as b.a.a.a.d_2.Session. None of these names says what it is, so the class is hard to read and adding a DAO is riskier than it should be. Several download and upload callbacks elsewhere have the same problem. The database master should refer to the greenDAO base class, registration method and identity scope type by their real names, and behave exactly as it does now.

The constructor calls super(db, 4). It then passes each DAO class, one after another, to an inherited method named a. The constructor comment says this list matches createAllTables, in the same order. newSession builds a new DaoSession from a, b.a.a.a.d_2.Session and c on every call. The superclass is b.a.a.b_2, and the file imports only SQLiteDatabase. None of these names tells the reader that they are greenDAO's AbstractDaoMaster, registerDaoClass and IdentityScopeType. That matters here because the header comment asks anyone adding a DAO to edit two lists by hand. Doing that against a method called a means first working out what a is.

The same naming problem runs through the neighbouring code. The xUtils download callbacks extend com.lidroid.xutils.c.a.d_2 and take com.lidroid.xutils.b.b_2 and com.lidroid.xutils.c.h arguments. These are really RequestCallBack, HttpException and ResponseInfo. The OSS UploadListener and UploadProgressListener use bounds and parameters under com.alibaba.sdk.android.a that correspond to OSSRequest, OSSResult, PutObjectRequest, ClientException and ServiceException. I plan to treat this as one pass: import the real types and use their short names.

For DaoMaster, I import de.greenrobot.dao.AbstractDaoMaster and de.greenrobot.dao.identityscope.IdentityScopeType and extend AbstractDaoMaster directly. I change every a(XDao.class) call to registerDaoClass(XDao.class) and pass IdentityScopeType.Session to the DaoSession. I could keep fully qualified names inline instead of imports, but with a short file and two types, imports read better. I leave the order of the 43 registrations exactly as it is, because the comment ties it to createAllTables. I also keep the schema version argument at 4.

I am deliberately leaving some things alone. newSession still reads the fields a and c. I do not rename them, because I am not certain what the superclass exposes under those names, and that needs a look before anyone touches it. The same goes for the callbacks: their overridden methods are still named a, and the code still reads responseInfo.d and responseInfo.a. Renaming those would only work if the library classes I compile against really declare members called onSuccess, statusCode or result, so the member names stay as they are. Only type references change. The 200/206 checks, toasts, retry delays and file renames keep their current behaviour.

This only works if the names AbstractDaoMaster, registerDaoClass, IdentityScopeType, RequestCallBack and the OSS types resolve against the library jars the build actually uses. If a library on the classpath still exposes only the short names, nothing compiles. So I need to check how those dependencies are supplied, and change them alongside this work if necessary. Every other subclass or caller of these types probably needs the same treatment, so none is left pointing at the old names.

A test should confirm that DaoMaster still compiles against AbstractDaoMaster. It should check that a session from newSession works with Session identity scope, for example that loading the same key twice returns the same instance. It should also check that every DAO created in createAllTables is registered, so a DaoSession can return each one. For the callbacks, the existing 200/206 success path and the failure toast should behave the same as now.